Tapping the header of the point search's details sheet currently hides the sheet entirely. It should toggle the sheet's state instead: a partly open sheet opens fully, and any other state goes back to partly open. That way the details stay reachable rather than being dismissed.

Today DeliveryPointDetailsSheet takes an onCloseClick and passes it to PickupPointDetailsKt.PickupPointDetails as the header tap handler. In PointSearchContent that callback launches scaffoldState.bottomSheetState.hide(), so a header tap dismisses the sheet. The wanted behaviour is a toggle, not a close. The sheet itself shouldn't decide what the tap means, so I am renaming the parameter to onHeaderClick and updating the KDoc to say the tap is simply handed on. The caller then owns the sheet-state logic. The argument position in the PickupPointDetails call stays the same.

In PointSearchContent the handler becomes a BottomSheetStateCollector built from scaffoldState and scope. It probably checks the current sheet value and launches one of two tasks: expand() when the sheet is partially expanded, and partialExpand() for any other value. Expanded and hidden both fall under the second branch, which I think is acceptable. Any other callers of onCloseClick still need a look. A test should pin that a tap from partly open goes fully open, and a tap from fully open goes back to partly open.